On the legacy home (MainActivity), the account tab only ever shows the sign-in form. A user who signs in there still has no account page, so the account, drivers and cards tabs that HomeActivity gives signed-in users are missing. The tab should behave like HomeActivity's account page. It should show the sign-in form, with the saved credential, while signed out, and the account, drivers and cards tabs once signed in. After the user changes a saved driver or card, that list should load again.

Today SignInContainerFragment is a bare Fragment. It creates a FrameLayout with sign_in_container as its id and adds a SignInFragment tagged "sign_in_fragment", built with the credential from "args.credential". It passes every activity result to that form. Nothing in it knows about signing in or out, so the legacy home's tab stays a form forever. MyAccountFragment already does what the tab should do: it shows the form while signed out and the account, drivers and cards tabs while signed in, and it listens for login status changes. The obvious move is to make the tab extend MyAccountFragment rather than copy its toggling. Its own body then shrinks to handling results.

The blocker is that MyAccountFragment and AccountFragment both cast their host to HomeActivity and throw otherwise. I'll widen both checks to accept MainActivity. MyAccountFragment then registers and unregisters its listener through BaseLoginActivity and leaves homeActivity null under MainActivity. AccountFragment keeps a CredentialHintActivity. Its bookings click releases homePresenter on HomeActivity and calls showTripsTab on MainActivity. Both of those still need checking: that MainActivity is a BaseLoginActivity and a CredentialHintActivity, and that any other homeActivity use in MyAccountFragment is null-safe.

handleActivityResult changes meaning. Code 1001 maps to driversFragment and 2001 to cardsFragment, and only RESULT_OK reloads that list through onPageShown. Any other code, or a cancelled result, does nothing. Those fields may be null while signed out, and the null check covers that. A test should pin down that after signing in on MainActivity, accountContainer is visible and signInContainer is gone, and that the tab count stays at 3.